Importing a purchase NF-e loses most of what the note says about each item. Only the description, NCM, CFOP, unit price and total are read. The ICMS CST and rate come from the product's own registration instead of the note. The discount, other expenses, ICMS base, value and base reduction, ICMS-ST base and value, and IPI value are never recorded. Most ICMS groups (ICMS00, ICMS70, the Simples Nacional CSOSN groups and others) are ignored outright. Each item's stored values and taxes should be the ones printed on the note, so that the SPED file built from these purchases is correct.

The NF-e model reads very little of each item today. `Prod` carries `xProd`, the NCM, `cfop`, `vUnCom` and `vProd`. `Imposto` holds a `content` list with a single `@XmlElementRef` for ICMS. The `ICMS` class knows only two children, `ICMS60` and `ICMSSN500`, and both are empty classes. A note whose items use ICMS00, ICMS20, ICMS70 or ICMSSN102 therefore unmarshals with nothing inside ICMS. Even ICMS60 and ICMSSN500 carry no fields. IPI is not declared at all, so it is skipped. The importer has nothing to copy except `vProd`, which is why it falls back to the product's registered origin, CST and rate.

I want every ICMS group the layout allows, from ICMS00 to ICMS90 and from ICMSSN101 to ICMSSN900. Writing a separate class for each would repeat the same fields fifteen times. The fields the importer needs are largely shared across groups: `orig`, `CST` or `CSOSN`, `vBC`, `pRedBC`, `pICMS`, `vICMS`, `vBCST` and `vICMSST`. So I'll define one `Grupo` class with all of them as strings and give `ICMS` one field per group element name, each typed as `Grupo`. A group that lacks an element simply leaves that field null. I'll keep `ICMS60` and `ICMSSN500` as they are, but make them extend `Grupo`, so `getICMS60()` and `getICMSSN500()` keep working and gain the shared data. A `getGrupo()` that returns the first non-null group gives callers one entry point. An item carries exactly one group, so order does not matter.

A single field annotated with a choice of elements would also work. It would change the existing getters' shapes, though, and one field per element mirrors the schema and is easier to check. For IPI I'll turn the annotation on `content` into `@XmlElementRefs` holding both ICMS and IPI. That only works if the ObjectFactory declares an IPI element scoped to `Imposto`, so the ObjectFactory also needs an IPI declaration for that scope. The `IPI` class itself only needs `IPITrib` with `vIPI`. IPINT carries no value, so it can stay unread and `getIPITrib()` returns null there.

On `Prod` I'll add `vDesc` and `vOutro`. Both are optional in the note, so they are often absent.

Nulls are the main edge case. `vDesc`, `vOutro`, `pICMS`, `vBC` and the ST fields are absent in many groups, ICMSSN102 has almost nothing, and IPI may be missing entirely. The importer has to turn a null string into a zero or null value rather than passing it to `new BigDecimal`. The CST/CSOSN choice also belongs there: it concatenates `orig` with whichever of the two is present. In the importer I'll iterate `getContent()` and switch on the value's type, ICMS or IPI. The importer should also accept the authorised nfeProc wrapper, with a small class holding the inner `NFe`, because suppliers usually send that form. That class and the importer change sit outside this model, but they are needed for the import to work end to end.

The test should build an nfeProc file whose items use ICMS00 with a discount, other expenses and IPI, ICMSSN102 with IPI, and ICMS70 with base reduction and ST. It should assert that each `NFE_ITEM_COMPRA` row gets the CST or CSOSN, rate, base, value, reduction, ST figures, discount, expenses and IPI from the note. Ideally it also checks that the SPED output's C190 and E110 reflect them. Existing test notes should still import once their ICMS00 fragment includes `orig`.